The response-handling code in AddYouhuiquanActivity and several other screens uses misleading or meaningless local names, such as `joLogin` for non-login responses, plus `j`, `e`, `datas1`, `list1` and `strMsg` for an int error code. Rename them to say what they hold so the code is easier to read and maintain, with no change in behaviour.

In AddYouhuiquanActivity both the parking-lot fetch and the add-coupon callback parse the server response into a JSONObject named `joLogin`. That name was probably carried over from login code and says nothing true here. The "rows" string is named `commentsStr`, though it holds building shop data. Other screens have the same problem. A JSONObject is named `e`, which looks like an exception. There are `j`, `datas1`, `list1` and `firstData`. An int error number is named `strMsg`, and a spinner position is named `parkPostion_int`. I'll give them plain, consistent names: `obj` or `json` for the parsed response, `rows` and `pageList` for parsed pages, `ret` for the return code, `errorNo`, `position`, `appType` and `values`.

This is a rename only. Every key lookup ("rows", "ret", "retInfo", "total") and every branch, including the check on ret "0", stays exactly as it is. I keep each rename local to its method and check that no new name shadows a field. One case needs care: in BlackNameActivity, `rows` must not collide with `list`. No new tests are needed. The existing flows (shop list paging, coupon add, login ret handling) should behave identically, and the build must still compile.